Two tests in the server test class walk through the same wallpaper purchase step by step. Each opens the first box, answers its first question with "red circle", sets the token balance to 6000, taps download and confirms the dialog. Each then builds the path where the wallpaper lands on external storage. The copies are word-for-word, so any change to the purchase flow or the save location has to be made twice and can drift. The two tests should share one purchase routine while still checking exactly what they check today.

At present, boughtWallpaperIsSaved and the later test that starts `errors` and stops it in a finally block each repeat the same purchase sequence. That sequence is Play.openBox(0), Play.openQuestion(act, 0), Play.answer(act, "red circle"), setting Global.token to 6000, tapping R.id.btn_download and pressing AlertDialog.BUTTON_POSITIVE. Each test also builds its own File for "IconPopBrand/red_circle.jpg" under Environment.getExternalStorageDirectory(). Nothing is wrong at runtime. The only cost is duplication, and the expected file path is stated twice as well.

I'll pull the purchase into a static helper on the test class that performs those steps and returns the File where the wallpaper should be saved. Returning the path is better than a void helper with a separate path constant, because the path belongs to this purchase: it comes from the answer "red circle" and the box chosen. Each caller gets the purchase and its expected output together. I'm not adding parameters for the box, question or answer, since both callers use the same values, and widening the helper now would be guesswork.

Each test keeps its own assertions after the call. The first still checks that the token preference drops to 1000, waits for the "Download Finished" dialog and compares its message with the returned path. The error test still waits for no dialog, asserts null, and compares the saved bytes with IMAGE inside its try/finally, so errors.stop(0) still runs. The helper must not wait or assert anything itself, because the two tests expect different dialog outcomes. The existing tests already cover the behaviour, so no new test is needed. They just need to pass unchanged.